Looking up a stored occupation group by its object id does not work. OccupationGroup.getOccupationGroup just throws an UnsupportedOperationException saying it is not implemented, so any caller holding an occupation group id fails. It should return the stored occupation group, with its key and its time-period history, and return null when passed a null id. The sibling designation-type lookups need the same fix.

Right now getOccupationGroup(String) only throws UnsupportedOperationException, so there is no way to get an occupation group from an id. The fix is to make the lookup return a lazily loaded instance. That needs a package-private constructor that calls super(1, objectid), plus a load() override. Occupation groups are stored like the other designation types, so load() can reuse the shared DesignationTypePersistencyManager with the "occupationgroup" table name. It reads the root row through loadRoot and puts designationkey into mAKey. It reads the period rows through loadPeriods, wraps each one in an OccupationGroupTP, and builds the PersonnelHistory from them. I prefer this to a hand-written persistency manager per class, because PersonInCharge, Designation, CostUnit and CostCenter get the same treatment and should behave the same way.

A null id returns null, and no object is built for it. A non-null id always returns an object without touching storage, so an unknown id probably only fails on first access, when loadRoot runs. I still need to check that OccupationGroupTP has a constructor that takes (DesignationtpContainer, OccupationGroup). Tests should check three things: null gives null, the key and periods load correctly, and an unknown id fails when first accessed.